The user-repository check named for friendship does not test friendship. It only compares the given id with the logged-in user's id, and its doc comment says otherwise. Callers such as the image blur logic read as if friends were exempt. The name and doc should say what the check really does.

In this view, both the blur-state update and the load-success callback treat the owner as a "friend" when `getOwnerUserId()` is non-zero and `blockChecker.isUserFriend(...)` returns true. The implementation in `UserRepositoryImpl` returns true only when a logged-in user exists and the id equals that user's id. No friendship is checked. So the behaviour is really "the image is my own", and the name misleads anyone reading the too-spicy logic. I will rename the interface method to `isLoggedInUser`, fix its doc comment, and update every call site, including the two here. The method body stays the same, so no behaviour changes. I prefer this to adding a real friendship check, because that would silently change who sees unblurred images.

Edge cases stay as they are. An owner id of 0 short-circuits before the repository call, and with no logged-in user the check returns false. The local `isFriend` variables and the "not a friend" comments here still use the old wording and probably need another look. Other callers need the same rename: profile, gallery, push handling and the rest. A test should establish that the method returns true only for the logged-in user's own id, and false for any other id or when no user is logged in.